The family-deletion job has to treat the leave-family form as a login form. It needs the form's session, the password field the user fills in to confirm, and the field holding the family's typed name. Today LeaveFamilyViewModel cannot be passed where a LoginViewModel is expected. Its household-name state is also a separate empty holder, not the text field that the family screen actually draws. Because of this, deleting the family from this screen cannot read what the user typed.

Right now LeaveFamilyViewModel extends ViewModel and implements nothing else. nameState is an EventStateHolder built with CardComposablesKt.stateOf(null), so it holds nothing the user types. The typed household name and the confirming password sit in errorsState and in passwordState. pendingState is simply the same FieldState object as passwordState. The deletion job that runs under Callback2 kind 3 works with a LoginViewModel, so this form has no way of handing over its session, its confirm field or its family-name field.

I'll make the class implement LoginViewModel. getSession returns session, getConfirmField returns pendingState (which is passwordState), and getFamilyField returns errorsState. I'm also retyping nameState to TextFieldValue and pointing it at errorsState, so the name the screen draws and the name the job reads come from one object. Creating another field state would be the other option, but it would split what gets drawn from what gets read. The stateOf(null) holder exists only as a placeholder, so aliasing is simpler. pageState and confirmingRole already use this same aliasing pattern.

Anything that read nameState as an EventStateHolder will no longer compile. The screen lambda that draws the household name probably refers to it, so those call sites need a check. Whether LoginViewModel declares any more members than these three also needs a look. A test should confirm three things: getFamilyField and nameState return the same instance as errorsState, getConfirmField returns the password field, and the deletion job sees text typed into those fields.